Every navigation call in the account and login flows passes the literal 7 to setAnimal for both the enter and exit animation. A reader has no way to tell that 7 means a fade, and nothing stops someone from typing the wrong number. This pattern runs through the one-tap login manager and through the account, logoff, password-reset, tag-selection, user-info, invite and JS-bridge code. I want these calls to use the named animation constant that the router module defines. Transitions must behave exactly as they do now. The goal is readable, typo-resistant routing code.

Today OneLoginManager builds routes to several places. It goes to the account station with verify type VERIFY_TYPE_LOGIN and action "phone", to the complete-info station, to the select-tag station, and to the home station, and it ends with a shared station that gets setAdsInfo before it starts whenever adsInfo is not null. Each of these calls setAnimal(7, 7), sometimes with the two arguments split across two lines. The number is the router's code for a fade transition, but nothing at the call site says so. The same magic number appears in SelectTagActivity, OldUserInfoActivity, LogoffSelectReasonFragment, RelationUpdateEventImpl, ResetPasswdActivity, AccountActivity, LogoffActivity, JsWCAccountLogoutApi, PhoneVerifyFragment and ApplicationActionProxyImpl.

The fix is to refer to AnimalStation.ANIMAL_FADE from com.dorrotro.common.router and import that class in each file. I prefer this to declaring a local FADE constant in every class, or in AccountConstant. A local copy would still duplicate the value, and it could drift away from whatever the router actually interprets. Pointing at the router's own constant keeps a single source of truth. I still need to check that AnimalStation.ANIMAL_FADE really equals 7. If it holds a different value, this stops being a pure rename and the visible transition changes. I also need to confirm the constant is public and reachable from the account feature and from the app module, since ApplicationActionProxyImpl and JsWCAccountLogoutApi live outside the account package.

The edit is mechanical but has to be complete. Both arguments get replaced, including the calls that span two lines, so that no stray 7 is left behind. The surrounding chain must stay as it is: clearActivities, setFrom, setIsSetSex and setIsSetBir, and the meta null check that decides between the tag page and home. Other files in the project probably use the same literal as well. A search for setAnimal(7 should find any that remain.

A test here mostly means building the project and checking that transition behaviour has not regressed. One useful check is a small assertion that AnimalStation.ANIMAL_FADE == 7, so that a future change to the constant cannot silently alter these flows. After that I would walk through one-tap login, logoff and password reset by hand and confirm the fade still plays.